The acupoint feature still names its view IDs and strings with the old misspelling "talrato", for example djm_item_dzjjy_talrato_inquiry_title. Meanwhile its classes, layouts and activities already use "acupoint", so the resource names don't match what they describe. I want the resource IDs and string names to say "acupoint" consistently, so the code is easier to search and read. Screens must behave exactly as they do now.

In getView, SortedListAdapter inflates R.layout.djm_item_dzjjy_acupoint_inquiry, but it looks up the title, catalog, layout, content and title-line views by djm_item_dzjjy_talrato_inquiry_* IDs. The layout file is already named for acupoints, while its child IDs still carry the old word. I'm renaming those IDs in the row layout XML to djm_item_dzjjy_acupoint_inquiry_*, so the adapter's lookups have to move with them. Otherwise findViewById returns null and the holder fields fail on first use. I'm doing a full rename of the resource names rather than adding aliases or keeping both, because aliases would leave the confusing names alive.

The rename reaches further than this adapter. The inquiry activity's list, radio button and clear field, the therapy screen's toggle and name IDs, the hint and detail dialogs, and the talrato_map and talrato_details strings all move to acupoint names. Their Robolectric tests also need the new IDs. The tests should confirm that clicking the inquiry layout in the first row still returns the picked item, and that the area picker still finishes with its result. Java identifiers like tvTalratoTitle or getTalrato_name stay as they are for now.